The merge and decode helpers for our protobuf message types (MlPromptVersionConfigProto, its PromptsEntry, MlPromptVersionProto, MoneyProto, Int32RangeProto and the rest) are visible only inside the file that declares them. Other code in the same module, such as tests, cannot call them directly. It can only reach them through the public message API, which makes the merge and decode rules hard to check one message at a time. Make these helpers callable from anywhere in the module, keep them out of the public API, and leave their behaviour unchanged.

Each message file declares, for every message type in it, two top-level extension functions as private: protoMergeImpl on the message type and decodeWithImpl on its Companion. For MlPromptVersionConfigProto, the merge adds the two prompts maps together. It returns this when plus is null or a different type. The PromptsEntry merge combines values with value?.plus(plus.value) ?: plus.value. MlPromptVersionProto takes plus.modelVersion when it is non-null and otherwise keeps its own. The decoders start from defaults, fill them from u.readMessage, and keep any unmatched field numbers in unknownFields. Because they are private, all of this can only be reached from inside the file.

I want these helpers usable module-wide, but I do not want them in the published API. Changing the modifier from private to internal does exactly that. Making them public would expose merge internals that callers should reach through plus and the companion decoder. Duplicating the logic elsewhere would let the two copies drift apart. Moving every helper into one shared file would cause far more churn than a single keyword. The signatures and bodies stay the same. Only visibility changes, so decoding and merging behave as before.

The change has to go everywhere the pattern appears, not only here. MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto all have the same pair of private helpers. Leaving some private would make module-level access inconsistent. The same pattern probably exists in more files, and I still need to search for any remaining private decodeWithImpl or protoMergeImpl.

Once these functions are module-visible, many top-level functions share the names protoMergeImpl and decodeWithImpl. They are extensions on different receiver types, so Kotlin resolves them by receiver, and I expect no ambiguity within a package. Some of these files sit next to @JsName annotations, though, so I should still check that widening visibility causes no name clash on the JS target. Within a file, callers such as the class's plus override and its companion's decodeWith should resolve exactly as before.

Tests should call the helpers directly from another file in the same module, which also proves they can now be reached. For MlPromptVersionProto, a merge with a null modelVersion in plus keeps the receiver's value, and a non-null one replaces it. Merging MlPromptVersionConfigProto should produce a prompts map containing both sides. Merging with null or a different message type should return the receiver itself. Decoding empty input into MoneyProto should equal defaultInstance, which the comment there promises. Int32RangeProto should keep an explicit 0 distinct from an absent field.